Each download thread in DownloadThread opens an input stream from the HTTP connection and a RandomAccessFile on the save file, but it never releases them. This is true when a segment completes, when it is paused, and when it fails. Over many downloads or retries, file handles and connections pile up. Each thread should always release its stream, file and connection, whatever way it ends.

Right now, inside the try block, the thread checks for a 206 response. It then declares the InputStream from conn.getInputStream() and the RandomAccessFile opened in "rwd" mode as locals, and loops over reads of up to 100K, checking downloader.isPause() as it goes. The catch only logs the exception with the thread id. Nothing closes the stream or the file, and conn is never disconnected. So a pause, an exception partway through, or a non-206 code leaves those resources open until garbage collection, if it happens at all. Whether the code inside the loop closes anything on some path still needs a look, but the declarations show the objects can't be reached after the try.

I'll move both declarations above the try and initialize them to null. Then a finally block can close them and call conn.disconnect() on every exit path, including early returns inside the try. The project is on Android and may target levels without try-with-resources, so I'll use a small null-tolerant helper that takes a Closeable and swallows IOException. That way one failed close can't stop the other close or the disconnect. Either object may still be null when the code isn't 206 or when the open fails, so the helper has to handle null. A test should check that the file and connection get released after a pause, after a non-206 response, and after a read failure.